The event type filter in the event list's side drawer loses ticks. If a user ticks types, scrolls the list of types, and then taps Apply, only the ticks on rows currently attached on screen are counted. This shows most on short screens where the list scrolls. Ticks that have scrolled off, and types beyond the first screenful, are dropped from the query. Every ticked type should count, whatever is visible.

Right now the apply handler loops over positions 0 up to `rvEventType.childCount`. For each one it asks `findViewHolderForAdapterPosition` for a holder, then reads `cbFree.isChecked` and the tag through the item binding. That ties the result to whatever views happen to be attached. If the list is scrolled, the attached children no longer start at position 0, so some ticked types are missed. Rows that were ticked and then recycled take their checkbox state with them onto another type. The checkbox view is the wrong place to store the selection.

I'll have `EventTypeAdapter` hold a set of checked ids. In bind, I clear the listener, set `isChecked` from the set, and then attach a listener that adds or removes that row's `eventType.id`. Clearing the listener first matters, or rebinding would write a stale state into the set. The activity then goes through `adapter.items` and joins the ids that are in the set, comma-separated, and trims the trailing comma as it does now. `ItemEventTypeBinding` is no longer needed here. The binding's comments should stop saying that the activity reads the tag.

A test on a short screen should tick the first row, scroll until row 0 is detached, tick row 3, and apply. It should then check that the loaded events match both types.